The editor test that opens the editor over the running level covers selecting, dragging, copying, pasting, deleting and saving a card. It does not cover editing a card's contact properties. That screen is reached through a handle that has no on-screen label, so a breakage there would go unnoticed. The test should open the properties for the selected card, tap Strength once to raise it by one, close the screen with Back, and check each step. This matters because the property panels are being reworked around this screen.

Today editorOpensOverTheLevel selects a card with a tap, drags it, and checks the translation. It then goes straight to Shift+C, Shift+V and the Delete key. Nothing reaches the properties panel. That panel is the code whose internals are moving: the wrap layout setup now calls initCapacity, and PropertyPanel builds label items through createEffectInternal and adds controls via getPrimaryLayerSet. A test should prove that the panel still opens, lists its rows and applies edits.

The properties handle (115) has no label, so I can't tap it. Instead I call AbstractSceneEditor.handleSingleSelection through reflection, which matches how the test already reaches the Done command. I pass it the current selection, obtained with the existing selected method using 3. I assert that the call returns true and wait for layer 583 to appear. I then let some frames run so the list can lay out. Next I go through the items of layer 583 and pick the one whose text starts with "Strength". I tap its centre and wait until the card's strength, read by casting it to PhysicsActor, equals the old value truncated to int plus one. If the value is not whole, that cast is the loose point. Putting before and after values in the assertion message makes a failure readable. Finally I press BACK and wait for layer 583 to be gone, so the later copy and paste starts from the normal editor state.

The cast assumes the placed card is a PhysicsActor, which probably holds for this level but should be checked. If no Strength item turns up, the tap throws on a null reference instead of failing cleanly. That is acceptable for now, but worth noting. The doc comment needs to mention the property edit in its sequence.